Our Robolectric IME harness does not behave like a real device in two ways. First, the activity's window never gets window focus, so key events may not reach the edited field. Second, the IME window is treated as if it sat at the top of the screen. Tests of key input, popups, switching and hiding need the real layout, so the harness should report focus and an on-screen position the way a device would.

The harness builds the activity with buildActivity(...).setup().get() and keeps only the activity, dropping the controller. It then attaches the IME, starts input and calls showWindow(true). Nothing ever signals window focus to the activity, so the field's window is probably not seen as focused and key events may not be delivered to it. To fix this I keep the ActivityController and call windowFocusChanged(true) after the IME window shows. On a device the field's window keeps focus while the IME window is up.

The second gap is position. Robolectric leaves the IME root's attach info with mWindowTop at its default, so anything that works from window coordinates places the keyboard at the top. Popups like the IME list or the hide widget will probably anchor wrongly. In idle(), after the main looper runs, I set mWindowTop on the container root's mAttachInfo to the display height minus the root height, using ReflectionHelpers. mAttachInfo can be null before the view attaches, so I skip it then. Redoing this on each idle keeps it right after layout changes, for example in landscape. Tests in the switching, hiding and landscape areas should check that key taps, list rows and the hide button work through this geometry.